When I open "my applications" without being signed in, I get the "请先登录" toast, but the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning forever. A signed-out user should see the toast, then the dialog and spinners should stop.

At load time the fragment shows the host BaseActivity's loadingDialog and relies on FeedbackRefreshListener to dismiss it once the query comes back. In queryApplies, when user is null, the code only shows "请先登录" and returns. No query ever runs, so no listener fires, and nothing dismisses the dialog or calls finishRefresh. The swipe layout then stays in its refreshing state too. The fix belongs in that signed-out branch: call finishRefresh and dismiss loadingDialog when it is not null. The same BaseActivity cast is already used for show(). I will also update the comment next to show() so it records that queryApplies dismisses the dialog in the signed-out case.

I do not know if every code path's failure callback already stops the spinners, and that needs a look. A Robolectric test should open MyFeedActivity while signed out. It should check that the toast appears, that the dialog is not showing, and that a manual refresh stops spinning. With the Apply table broken, it should also check that load-more stops and that "加载失败" appears.